The view binding classes look up child views through an in-house ViewFinder helper, and it is called three different ways: findChildViewById, findView and findChildView. They also import ErrorReporter2 from several different packages. I want all bindings to use the standard AndroidX view-binding lookup and one ErrorReporter2 location, so the code is consistent and easier to maintain.

Today GsPaymentSettingBinding.bind imports ErrorReporter2 from util.errors. It finds payment_setting_national_id and payment_setting_payment_options with ViewFinder.findChildViewById. If either is missing, it breaks out of the missingId block with id still holding the ID it was looking for. Some sibling bindings do the same work but spell it differently: ViewFinder.findView, ViewFinder.findChildView, and ErrorReporter2 from common.errors or errors.reporting. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById and to support.errors.ErrorReporter2. A shared library call is preferable to keeping several variants of a private helper in step.

In this file only the imports and the two lookup calls change. The casts, the missingId control flow and the report path stay as they are. I still need to check that ViewBindings.findChildViewById gives the same results as each old ViewFinder variant, especially for bindings like FitSizeTitleBinding and SizePickerItemBinding that used findView. I also need to confirm that support.errors.ErrorReporter2 exists and offers the same report method. A test should check two things: bind succeeds when both text views are present, and when one is missing, the reported resource name is the first ID that was not found.